Picking a LAN printer from the search list and confirming the registration prompt does not reliably register it. For a TSP100IV (SK) printer, the saved printer model, identifier and serial number do not come out right. Confirming the prompt should store the printer's model, its address and its serial number, so the app can reach that printer later.

The entry test currently stops once the search list shows the LAN printer and the registration prompt appears. It never confirms the prompt, so nothing checks what registration actually stores. Two causes probably combine here. The first is in FullStatusParser: it rejects any frame where a byte from begin + 1 onward, which includes the second header byte, has bit 0x01, 0x10 or 0x80 set. The status port, though, sets bit 7 of the second header byte, so a valid full-status reply likely gets rejected. The second is in PrinterSpecRegistry: the TSP100IV serial-name pattern does not require "SK", unlike the firmware, printer and Bluetooth patterns, so it can match the wrong spec. I can't say for sure how each of these affects registration until I run the flow.

For the parser, I mask bit 7 only at index begin + 1 rather than loosening isStatusByte itself. Every other byte stays strict, and the framing checks keep rejecting noise. For the registry, I add SK to both serial patterns. The test should click the positive button and wait until PrinterPreferences has a non-empty serial number. It should then check the model is PrinterModel.TSP100IV, the identifier is "127.0.0.1" and the serial is "2580022000015". This probably means the fake printer in the test setup needs a matching reply, which I still need to check.